The messaging module decides whether the device is online through the message kit's own network helper, while the rest of the seller app uses the shared middleware network utility. The two can disagree, which shows inconsistent offline banners and monitoring results. All connectivity checks in the message list and the other messaging code should go through the shared middleware utility.

Right now MessageListFragment calls NetworkUtil.isNetworkAvailable from com.taobao.message.kit.util in two places. One is in view setup, which shows networkErrorView at position 0 when offline. The other is in the network receiver, which shows that view when offline and, when online, removes it only if it sits in the error container. The fix is to depend on one source of truth, NetworkUtils in com.global.seller.center.middleware.net. Every place that calls the kit helper should switch over. That covers this fragment, the other MessageListFragment, FragmentMessage, the mtop response listener and connection, the image loaders and the heartbeat sync handler. This keeps the module from drifting. I won't wrap the kit helper to call the middleware one.

The call takes the same kind of argument, an Activity or Context, and its result is used the same way. So I only change the import and the two call sites, and the banner logic stays as it is. getActivity() can be null here, so I still need to check how the middleware method handles a null context. A test should check that the error view shows when the middleware reports offline. It should also check that the view is removed on reconnect only when it is attached.